The playback controllers and helpers depend on the ad kit's internal helper classes for null-safe equality checks and for the marker parameter on companion constructors. They should use the standard Kotlin runtime helpers instead. Then the playback code stops depending on another SDK's internals, which can change without notice.

ChromeViewController compares the cropped bitmap with its source through Checks.areEqual before recycling the source. This matters because createBitmap can hand back the source itself, and recycling it then would destroy a bitmap that is still being drawn. Its Companion also has a second constructor that takes a ConstructorMarker. Both types come from com.snap.adkit.internal. The Kotlin standard runtime already provides Intrinsics.areEqual and DefaultConstructorMarker for these exact jobs, so I am switching the imports and call sites to those rather than writing a local equality helper. The null-safe equals semantics should stay the same, so the recycle guard behaves as before.

The same swap is needed across the other controllers, image request handlers, IntentState, AesCbcDecrypter and ScaleCalculator. ScaleCalculator also replaces the bx exception with NoWhenBranchMatchedException. The LogSettings and PlaybackResources imports here are untouched. A test should check that the source bitmap is not recycled when createBitmap returns the same instance, and that it is recycled when it returns a new one.